The test helper that opens every code range on a screen, abreFaixas, fails with an exception on screens whose range lookups are not initial/final ones, such as SRF1620 (Impressão de MDF-e). A test that opens such a screen from the menu and calls the helper should run. Ranges the helper cannot treat should be left as they are, and the test should not abort.

Today abreFaixas walks every declared field of the screen and its superclasses. For each ButtonList it reads controleDeNavegacaoFinal and skips it when that is null or when getCompNavegInicialFinal() returns null. Otherwise, when the final value is null or "0", it sets it to "ZZZZZZZZZZ" on the EDT. On some screens, probably SRF1620 with its number range, getCompNavegInicialFinal() does not return null when the lookup is not an initial/final one. It throws a RuntimeException instead, so the helper aborts the whole loop before the test can set the range.

I would rather not add a type check on the lookup component, since I don't know what the getter relies on internally. Catching the RuntimeException at that one call and treating it like null is the narrowest fix. Other ranges on the same screen still get opened. I'm updating the Javadoc to say such ranges are left alone. The new SRF1620 test pins this down: it calls abreFaixas, sets txtNumIni and txtNumFin, prints, and checks that only the manifests inside the range appear, in number order.